The floor adapters build their grid layouts from a local `GridLayoutBuilder` wrapper instead of vlayout's own grid helper. HomeFloorAdapter2 and its sibling adapters should use vlayout's `GridLayoutHelper` directly, so the layout code relies on the library type and not on a parallel copy.

Right now HomeFloorAdapter2's createLayoutHelper builds a `GridLayoutBuilder` with mColumnCount. It sets a span-size lookup that subclasses `GridLayoutBuilder.SpanSizeLookup`. That lookup compares the global position with `layoutHelper.getRange().getLower()` so the title cell can take the whole row. The same pattern is repeated in HomeFloorAdapter, HomeFloorAdapter8, HomeFloorAdapter13, HomeFloorAdapter6, CardsAdapter, MineServiceAdapter, ExchangeCardAdapter and MarketFloorAdapter. Swapping the one class name in every one of them, renaming MineServiceAdapter's createLayoutHelper to onCreateLayoutHelper, and importing `com.alibaba.android.vlayout.layout.GridLayoutHelper`, is simpler than keeping a wrapper alive.

The span logic stays as it is. The constructor argument, the range-lower comparison and the return values keep their current form. The return type `com.alibaba.android.vlayout.a` also stays. It is probably compatible with GridLayoutHelper, but I still need to check that. A quick test should confirm that the position at range lower spans the full column count and other positions span one.